The generic result wrapper used across the codebase is named `Result2`. The name says nothing about what the type is, and the "2" suffix reads like a leftover from a naming clash. It appears in suspend API signatures, completion callbacks and typealiases throughout, so every reader stumbles over it. The wrapper should carry the clearer name `DataResult` everywhere it appears: the subscriptions migration API, its `OperationApi` interface, request services, repositories, interactors and completion typealiases. Behaviour must stay exactly the same and the build must keep compiling.

Right now `SubscriptionsMigrationApi` implements `OperationApi`, and every override returns `Result2<...>`. That covers `sendRequest`, `cancelOperation`, `getOperationStatus`, `updateOperation`, `submitOperation` and `fetchOperationResult`. Each one delegates straight to `client.executeRequest` with a `RequestBuilder` that sets the POST method and path segments under `BASE_PATH`, and some also call `setBody`. The only problem is the type's name. `Result2` is opaque, and it is spread through many unrelated interfaces: `RequestService`, `Registration`, `ErrorListener`, `PrebookApi`, `ParkingPaymentApi`, plus typealiases like `ApiOperationCallback` and `PurchaseCompletion`.

I'm doing a plain rename to `DataResult` at every use site. I'm not adding a typealias that bridges the old name to the new one. A bridge would leave two names for the same thing and make the rename look unfinished. Here the interface and its implementation have to change together anyway, or the overrides stop matching. In this class I only touch the return types. The request building, path segments and bodies stay exactly as they are. `client.executeRequest` probably already infers its type parameter from the declared return type. That works only if its own signature now returns `DataResult`, so I still need to check that client and the declaration of the wrapper itself.

Beyond the files I'm editing, I need to search for every remaining `Result2` reference. That includes call sites that pattern-match on its subtypes, extension functions on it, test fakes and mocks, and any imports if the type lives in another package. KDoc that mentions the old name should be updated too. The comment in `OperationApi` noting that `updateOperation` and `cancelOperation` return Unit stays accurate.

Since nothing changes at runtime, no new behavioural test is needed. The main check is that the whole project compiles with no `Result2` left. Existing tests for the migration API, such as that `cancelOperation` posts to the identity-verification retry path and `getOperationStatus` posts to the search path, should pass unchanged once their fakes are updated to return `DataResult`.